The jokes screen, JokesinHindi, refers to the User model and UserAdapter through their full package path, com.renlania.hindishayari, every time it declares, creates or stores them. This is noisy and ties the screen to one hard-coded package. The screen should use the short names User and UserAdapter like ordinary same-package or imported types. Loading, list display and paging must behave exactly as they do now.

Right now JokesinHindi spells out com.renlania.hindishayari.User and com.renlania.hindishayari.UserAdapter in five places. Two are the field declarations of userArray and userAdapter. One is the fresh ArrayList created per request. The others are the User built for each row in the response listener and the UserAdapter created inside runOnUiThread with R.layout.row. I want all of them to read as plain User and UserAdapter. That makes the code easier to scan and means it no longer hard-codes that package string inline.

This only works if the short names resolve to the same classes. That holds if the activity sits in com.renlania.hindishayari, or if the file imports those two classes. I still need to check the file's package declaration and import block. If neither covers them, I'd add explicit imports rather than a wildcard. I also need to make sure no other User class is imported, for example from a library, since that would make the name ambiguous or resolve it to the wrong type. Nothing else changes: the per-request list, the number_of_rows calculation and the adapter being set only when the response arrives all stay as they are. No other file needs edits. The test that matters is a clean compile, followed by a manual check that the list still fills with rows and that paging through question_id still loads new content.